WalletRecordLoader, the coroutine that rebuilds the wallet account and derives the key at the stored "next" index, does not match the kotlin.coroutines SuspendLambda contract it extends. Its create override takes the continuation first and the scope second. Its invokeSuspend visibility and raw Function2 also differ from the base. As a result it is not a valid override and may not compile or dispatch correctly. It should conform so the loader runs like the other coroutine lambdas in app.chat.

Right now WalletRecordLoader's invoke casts the first argument to CoroutineScope and calls create(completion, scope), and create is declared as (Continuation, Object). SuspendLambda in kotlin.coroutines.jvm.internal defines create(Object value, Continuation completion). So this method is probably not overriding anything, and the @Override annotation on it should fail. Sibling classes such as FlushQueueTask, FetchCoroutine and SuspendHasValueLambda are being moved to the same order, so I'm following that pattern and not adding a second overload that forwards to the old signature.

I'll swap the parameter order in create and in the call from invoke. The scope still goes into loader.scope and the completion still goes to the constructor. I'll make invokeSuspend protected, which matches how SuspendHasValueLambda is being changed, and parameterize the interface as Function2<Object, Object, Object>. The body of invokeSuspend, including throwOnFailure and the null-on-failure derivation, stays as it is. A test should check that invoking the lambda with a scope and continuation produces a fresh instance holding that scope, and that it returns the derived key or null when the word list is bad. Any callers that call create directly still need a look.